The model classes that build request bodies still call AppInfoUtils and DeviceInfoUtils from the utilcode library. Those classes are not what the project uses anymore. The models should report the same fields through the library's current utility classes so they compile consistently and keep sending the same request data.

NetConfigInfoModelImp fills a JSONObject with app_id, version_code and android_version. The version code comes from AppInfoUtils.getVersionCode() and the Android version comes from DeviceInfoUtils.getAndroidVersion(). The sibling models move to AppUtils and DeviceUtils in the same pass, so this model should too. In AppUtils the equivalents are getAppVersionCode() and getAppVersionName(). In DeviceUtils they are getSDKVersionName() and getManufacturer(). Using one source everywhere means every model reports these fields the same way. Here that means swapping the two imports and the two calls, and leaving the JSON keys and the MyApp.appId read as they are.

The semantics need a check. getSDKVersionName probably returns the release string, which is what android_version should hold. getAppVersionCode may return a different numeric type than before, which could change how the value serialises in JSON. A test should build the request body and check that version_code and android_version are present and match the installed app and device values.